In the collage screen, each layout area should show its own chosen photo, and "edit" on a tapped area should open the photo that area shows. Today, when the chosen photos take different times to load, the areas can get the photos in the wrong order. Editing may then open a different photo from the one the user tapped, and the edited result replaces the wrong piece. The collage should keep the chosen order however long each photo takes to load, and edit should act on exactly the piece the user sees.

The collage activity loads each chosen photo through a Picasso Target. In onBitmapLoaded it calls pieces.add(bitmap) and builds the puzzle once pieces.size() reaches count, where count is the smaller of the number of chosen photos and the layout's area count. This means pieces is filled in the order the loads finish, not in the order of listChoose. If a large first photo is decoded after the small ones, it ends up last in pieces. The area that shows it no longer matches its index in the path list, so the edit action can start EditImageActivity with a path that belongs to another area.

The fix I want is to bind each load to its slot. Before starting the loads, I fill pieces with count nulls. Each Target captures its loop index and calls pieces.set(index, bitmap). The layout is built when no null remains. I prefer this to sorting afterwards or mapping bitmaps back to paths, because the index is already known when each load starts and nothing has to be matched later. The existing branch for fewer photos than areas still runs only after every slot is filled, so repeating the photos to fill the remaining areas sees them in the right order. I should check that pieces is empty when this method runs, so the nulls are not added after earlier entries. loadIndex++ stays as it is.

The current test cannot catch this. It starts the collage with three identical red quadrant photos and only asserts that the edit path is one of the known paths. Any mix-up passes. I will turn the test's setup into a start(Bitmap...) helper that writes whatever photos it gets and launches the activity. The existing default start() passes the same photo three times and then waits for three red pieces, as it does now. The edit test passes three photos that differ. The first is a solid red image scaled up to 2400 by 2400, so Picasso most likely finishes it last. The other two are solid green and solid blue. The test waits until all three colours appear as pieces.

The test then taps LAYOUT_1[1] and reads the pixel the collage shows there. It asserts that the center of the decoded file given to the edit intent is near that colour. After returning a magenta result, it waits for one magenta piece and two of the original colours. It also checks that LAYOUT_1[1] itself now shows magenta, so the replacement lands in the tapped area and not just somewhere in the collage.

To read what an area shows, the test draws the collage view into a bitmap. A crop-and-blur editor test now needs the same drawing helper to compare the gpuImage view with the blur view. So I will move the private draw(View) into TestSupport as a shared static method and import it in both tests, removing the local copy.